The episode list adapter loads poster images through an unclear helper, `com.b.b.ab`, whose single-letter calls such as `a` and `b` are hard to read or maintain. Image loading should use the standard Picasso API directly, with the same placeholder and error image, as the other screens are being moved to.

Today `EpisodeAdapter2` checks the episode's `getMovieImage()`. When the URL is non-null and non-empty, it calls `ab.a(context).a(url).b(...).a(...).a(posterView)`, passing `movie_placeholder` to both `b` and `a`. Otherwise it sets the placeholder resource directly. The other adapters and activities map the same helper calls onto Picasso: `ab.a(context)` becomes `Picasso.with(context)`, the first `.a(url)` becomes `load`, `.b(drawable)` becomes `error`, `.a(drawable)` becomes `placeholder`, and the final `.a(view)` becomes `into`. I follow that mapping so every screen reads the same way, and I do not write a new wrapper.

The change here is only the import and the one chained call. The order stays `error` then `placeholder`, and there is no `resize`, because this call never had the two-int `a(120, 160)`. The branch for an empty or null URL stays as it is. A test should check two things: a valid URL lands in `posterView` with `movie_placeholder` as both the placeholder and the error image, and an empty or null URL sets the placeholder without starting a load.